The toast messages in UnBindBodyLayout, which handles unbinding a social-security card, all pass a bare `0` as the display duration. That works only because the number happens to match the framework's short duration. Lint flags it as a wrong constant, and readers have to remember what `0` means. Every toast in this class should state its duration by name, so the code passes lint, is clear to read, and does not depend on a magic number. The user-visible behaviour must not change: same messages, same short display time, same conditions.

Every toast in this class goes through `Toast.makeText(context, message, 0).show()`. That covers the empty-input and validation checks in `onUnbindSubmit` and `getCode`, the result handling in the unbind HTTP callback (null result, null bean, result codes "0", "1", "2", "5", "6", "7", and the catch block), and the verification-code callback (null result, null bean, exception). The third argument is always the literal `0`. It compiles and shows a short toast, but `makeText` expects one of the duration constants, and the raw integer hides that.

The problem is readability and lint, not behaviour. `0` is the value behind `Toast.LENGTH_SHORT`, so writing the constant instead changes nothing at runtime. I want every call to say `Toast.LENGTH_SHORT`. I will not switch any of them to `LENGTH_LONG`, even though messages like "解绑成功！" or "验证码时间过期！" might read better if they stayed on screen longer. That would be a UX decision this task does not ask for.

One option is a small helper such as a `showToast(String)` method, since about twenty call sites repeat the same pattern. It would cut duplication, but it is a larger refactor that touches control flow in the callbacks, and each call would then rely on whatever context the helper captures. Replacing the literal in place is mechanical, easy to review, and keeps every branch exactly as it is. I prefer the minimal substitution. A helper can come later.

For edge cases, I need to make sure every `0` I replace is the duration argument and not some other zero. Nearby there is `countdown_tv.setText("60")` and string comparisons like `"0".equals(result_bean)`, and those must stay as they are. The one call written without a space, `Toast.makeText(context,"获取验证码失败！！", 0)` in the verification-code callback, is easy to miss in a search, so I will check it specifically. The message strings, including the doubled exclamation marks, stay as they are. The branch order in the result handling stays as it is. That includes the "0" and "2" branches, which both clear fields, call `update()`, and toast "解绑成功！".

Nothing else needs to change. `Toast` is already imported, because the class calls `Toast.makeText`, so `Toast.LENGTH_SHORT` resolves without new imports. No other file depends on these literals.

Testing is light because behaviour is the same. A Robolectric-style test could trigger `onUnbindSubmit` with empty fields and check that the latest toast shows "输入不能为空！" with duration `Toast.LENGTH_SHORT`. A similar test could feed the unbind callback a "7" result and check for "验证码错误！". Those tests pin down that messages and durations are unchanged. A lint run on this class should no longer report a wrong-constant warning for the toast duration.